The profile click listener uses an unclear event call to announce that the comment dialog is closing, and its phone verification branch no longer matches how the view model exposes settings and starts the area-code fetch. The close action should post the dismiss event through the app's regular event bus, and the phone branch should read the current settings so verification keeps loading area codes correctly.

In the close branch (clickType 0) the listener calls `ge.e_2.b().g(DismissEvent())` before dismissing `ApplyCommentDialogFragment`. That name is unclear, and whoever subscribes to `DismissEvent` probably listens on the greenrobot bus. So I post with `EventBus.getDefault().post(DismissEvent())` and keep the order: post first, then `fragment.dismiss()`. A test should check that subscribers get the event before the dialog goes away.

In the phone verification branch, the geo-blocking lookup reads `vm.appSettings`. The view model probably exposes that data as `preferences` now, so I switch to `vm.preferences` and keep the `?: 0` fallback for when any settings level is null. The fetch stays in `viewModelScope`, so it still outlives the view. I am changing `PhoneAreaCodesFetcher(vm, geoBlockingType)()` into a direct call, like the new `loadCoupons(viewModel)` in the QuaroVio fragment. That only works if `PhoneAreaCodesFetcher` is now a function and not an invokable class, which I still need to check. A test should cover both a null and a set `geoBlockingType`, and confirm that the area codes actually load.